The crash logger's public method for writing a crash file is called save2. That name is unclear and does not match its own error message, which says save(). The method should be called save, so callers and the error text use the same name.

Right now save2 is a final synchronized method returning the CrashLogger. It throws an Exception when folderName is empty, and the message names "save()". The class Javadoc also refers to save2. The odd suffix serves no purpose, and the mismatch makes a stack trace and the error text disagree. I could change the message to say save2(), or add a save method that delegates to save2. But the message already shows the intended name, and keeping two names for one operation only invites confusion. So I rename the method to save and update the Javadoc reference to match, changing nothing else about it.

The signature, synchronization, empty-folderName check and message text stay the same. Renaming a public method breaks any caller of save2. I still need to search the project for such callers and update them. Reflection or string-based lookups would not show up as compile errors. A test should check two things: calling save with an empty folderName throws with the existing message, and a successful call returns the same CrashLogger instance so chaining still works.